BrowseTest and QuestionTest each repeat the same handful of lines to write a small encrypted image into the resources directory. That duplication is noisy and easy to let drift. The tests should share one way of planting a test image, so new image-dependent tests stay short.

In the chapter-wallpaper check, BrowseTest builds a 4×4 ARGB_8888 bitmap and compresses it to PNG in memory. It then writes it to "s1-c.enc" under Main.getPathDirResources() through EncryptedImageFile.saveEncryptedImageFile, passing the literal "subject" as the last argument. QuestionTest does the same thing in a loop for "q1-p.enc" and "q1-p1.enc" with "pembahasan". The shared fixture class TestContent already prepares database content, so I'll give it one static helper that takes a file name and writes the image. Both tests then call it. QuestionTest's now-unused EncryptedImageFile import goes.

The helper passes the file name as that last argument instead of "subject" or "pembahasan". Whether that argument matters to how the image reads back is something I still need to check in EncryptedImageFile and the loaders. The tests only pin the outcome. The chapter's view_pager must still end up with a BitmapDrawable background, and QuestionTest's ImageActivity assertions must still pass unchanged.